Synced owner data is being written to the wrong tables. UOM conversions and sellout targets both go through the generic item DAO, and daily sellout data goes through the cycle item DAO. The sync should persist each entity type to its own table, so later queries find the records where they belong.

Right now the UOM conversion sync parses an ArrayList of UomConversion and hands it to getItemDao().insertItems. The sellout target paging loop does the same with its SelloutTarget list. The cause is that both reuse a DAO meant for a different entity, so the rows do not land in their own tables, and possibly not in any table at all. The sibling sync class has the same flaw with DailySellout going through getCycleItemDao. I am routing each list to its own DAO: getTransactionItemDao for UOM conversions, getStockCountDetailDao for sellout targets, and getSelloutTransactionDailyDao for daily sellout. The DAO names for the first two are not obvious matches for those entities, so I still need to check that their entity types line up.

I am switching from insertItems to upsertAll rather than keeping a plain insert. A re-sync, or a sellout target page fetched again, would otherwise clash with existing rows. Upsert makes repeated syncs idempotent. Those DAO methods and their database getters need to exist and accept these entity lists. A test should sync each payload twice and confirm that each record sits in the right table once, with the latest values.